The auth-API types this holder works with have names that say nothing, and so do their members. There are single letters with suffixes for the response callback, the API handle, the token reply, the AEAD primitive, the backend helper and the error table. Calls like `.A(...)`, `.b(...)`, `.c(...)` or `h5_2.y()` force a reader to open each class to see what it does. This makes the MFA enrollment, withdraw and token-encryption paths hard to review. I want these types and their members to carry names that describe their roles, used the same way in every file that touches them. Behaviour must stay exactly the same.

`DynamicHolder` currently implements `p0_2`, overriding `o(i0_2)` for replies and `zza_2(String)` for failures. On a reply, variant 6 casts the response to `s1_2`, builds an `f1_2` from the factor, the token's `b` field and the stored string, and hands it to `l9_2.A` along with the `a0_2` callback. The other variant builds an `e1_2` withdraw request and pulls a `j0_2` out of `l9_2.b`. It then calls `h5_2.B` against "/accounts/mfaEnrollment:withdraw" with a `u2_2` parser and a `KeyHandle(17, …)` callback. The encrypt and decrypt paths call `h5_2.y()`, then fetch an `a5_2` primitive through `h5_2.b`, then call `.c` or `.b` on it. The other places are the cached-token parse through `s1_2.h`, the catch of `f_2`, and the recaptcha table at `c0_2.a`.

None of these names says what the thing is, so every reviewer has to rebuild the mapping in their head. The same types run through `MultiRoleHandler`, `KeyHandle` and the auth reply tests. Fixing only this file would leave the confusion everywhere else.

I plan to rename at the definitions and update every user. The new names are `ResponseCallback` with `onResponse`/`onFailure`, `AuthResponse`, `AuthApi` with `finalizeMfaEnrollment` and a `value` field, `ApiCallback` with `onFailure`, `TokenResponse` with `idToken`/`refreshToken`/`tokenType` and `fromJson`, and `AuthBackend` with `registerAead`, `primitiveFactories` and `post`. Others are `Aead` with `encrypt`/`decrypt`, `FinalizeMfaEnrollmentRequest`, `WithdrawMfaRequest`, `AccountsApi`, `TokenReplyParser`, `RecaptchaErrors.messages` and `ParseException`. Local typealiases in this file would be cheaper, but they cannot rename members. The confusing part is mostly `.A`, `.b` and `.c`, so aliases would fix only half the problem. Some names stay as they are for now: the keyset types `b6_2`, `x5_2`, `e_2`, `j8` and friends, plus members such as `api.b`, `api.f`, `client.l` and `client.b`. They are outside this path and can be handled separately.

One wrinkle is `buildAesCtrHmacKey`. It treats the same `l9_2` class as a holder for AES and HMAC key builders and reads `.b` as an `e_2`. That class becomes `AuthApi`, so that code now reads `AuthApi?` and `.value`. The name fits that use poorly, but it is the same class. A neutral member name like `value` at least keeps both uses readable without changing behaviour.

Everything else has to stay the same. The overrides must match the renamed interface methods exactly, or Kotlin will reject them. `KeyHandle` must keep routing failures to an owner that takes them, otherwise to its callback. Both branches of `onFailure` must still turn the message into a `Status` through `StatusFactory.fromMessage`. The endpoint path string, the Base64 flag 2 and the UTF-8 handling must not change, and neither must the `synchronized(aesGcmAeadManager)` blocks. `MultiRoleHandler`, `KeyHandle`, `AuthRepliesTest` and any other importer need the same renames, including the test's `endpoints` hook on the backend helper. Other files probably still import the old names and need a search.

The existing reply tests should pass with only the renamed identifiers. Tests should pin four things. Variant 6 must finalize enrollment using the reply's `idToken`. The withdraw variant must post to the withdraw endpoint with that token and the factor id. A failure message must reach the `ApiCallback` as a `Status` with that message. Encrypting and then decrypting a value through the holder must return the original string.